CarGarage exposes the same lookups under many names. getActiveCar is also reachable as getCurrentCar, getSelectedCar, getSelected and getCar. getActiveCarId is also getCurrentCarId, getCars is also getAllCars, and getCar(long) is also getCarById and findById. Callers mix these freely, so readers have to check that each one does the same thing. Each lookup should have one canonical name.

Right now CarGarage has several thin wrappers that only delegate. getCurrentCar, getSelectedCar, getSelected and the no-argument getCar all return getActiveCar(). getCurrentCarId returns getActiveCarId(). getAllCars returns getCars(). getCarById and findById return getCar(carId). None of them adds behaviour, so dropping them changes nothing at runtime as long as every caller moves to the canonical method. I keep getActiveCar, getActiveCarId, getCars and getCar(long) because they hold the real logic. I don't add deprecation shims, because that would keep the duplication in place.

The rest of the work is updating call sites. The race modes, CarValidator and the vinyl filter panels use getCurrentCar or getCurrentCarId. UpgradeService uses findById. SwapUpgradeInstaller uses getSelectedCar. DynoPanel calls getCurrentCar through getGarage(). One edge case: removing the no-argument getCar leaves getCar(long) as the only overload, so a leftover zero-argument call fails to compile instead of resolving silently. I still need to check the other files for remaining uses. Compilation is the main check. Existing tests for USER_SIG_FAIL and INVALID_CAR should keep passing unchanged.